The Robolectric tests each carry their own way to wait for async work. There are several copies of a waitFor helper, hand-rolled sleep-and-idle loops, and raw Thread.sleep calls before clicks to get past the click debounce. The copies differ in limits and behaviour, which makes the tests inconsistent and hard to tune. I want one shared waiting and pausing helper that every test uses, including the picture detail fragment test.

Today the picture detail test imports waitFor from ServerContent and calls Thread.sleep(510) before each click so the debounced buttons accept the press. Other suites keep their own copies. AccountManagerTest and AccountPagesTest each define a waitFor that loops up to 500 times, idling the main looper and sleeping 20 ms. TopicSearchFragmentTest spins 200 times at 25 ms. The project already has a shared AppRun class in the my package. I'll point the static waitFor import there and replace the sleeps with AppRun.pause(510), so the debounce wait lives in one place. That is better than tuning each copy, and it lets pause also idle the looper if that turns out to help. The other test files get the same import swap, and their private helpers and unused Callable imports go away.

In this test the dialog check changes. Clicking the second child of the root should show the MxAlertDialog right away, with no network or background work in between. So an immediate assertTrue on ShadowDialog.getLatestDialog() states the expectation more precisely than polling. If it ever fails, that means the dialog is created asynchronously, and it should fail rather than be hidden by a wait. The save path still needs waitFor on the toast, because the download runs in the background. The test should keep asserting that the saved file length equals the PNG length and that the dialog is showing.